When an image is encrypted or decrypted in place and the header read or write fails, the file handle is never released. The descriptor leaks and the file can stay locked. The file must be closed on every path, including when an I/O error is thrown, while the current error reporting and rethrow stay as they are.

In both the decrypt and encrypt paths of ImageFileCrypto, I open a RandomAccessFile in "rw" mode and read HEADER_SIZE bytes into a buffer. When the size check passes, I seek to 0 and write the transformed header back. Only after that do I call rf.close(). If read, seek or write throws, control jumps straight to the catch block, which prints the stack trace and rethrows, so close() never runs. The cause is simply that close sits on the success path only.

I wrap everything after the constructor in try and move close() into finally. If the constructor itself throws, there is nothing to close, so it stays outside. Try-with-resources would be tidier, but it changes the structure more than needed, and both classes keep the same shape. The outer catch still prints and rethrows. ImageEncryptTool has the same pattern and gets the same fix. A test should force the write to fail and check that the file can then be reopened or deleted.